Two tests in ConversationScreenTest both open the test conversation the same way, and each spells out the full sequence inline. They wait for the account's conversation list to contain it, wait for the lobby tab, open it through ConversationOpener, wait for the conversation screen, and look up the fragment by tag. The two copies can drift, and they bury what each test is really checking. The opening sequence should exist in one place that both tests share. Test behaviour must not change, so later tests can open the conversation in a single step.

Right now two tests each repeat five steps after building MainActivity with Robolectric. They wait until ConversationListInfo.getConversationInfo(cid) returns non-null, wait for MainTabFragment.TAG, call ConversationOpener.openFirebaseConversation(activity, cid), wait for FirebaseConversationFragment.TAG, and fetch the fragment from the support fragment manager. The first test keeps the fragment typed as FirebaseConversationFragment and reads its view for the "welcome" text. The second only wants the View and calls getView() directly on the Fragment it gets back from the lookup. The need is purely duplication. The steps are identical, so any fix to the wait order would have to be made twice.

I'll pull the sequence into a private helper that takes the activity and returns the FirebaseConversationFragment. Returning the fragment rather than its View suits both callers. The first uses the fragment as before, and the second calls getView() on the result. cid already appears unqualified inside the test methods, so it is probably a field the helper can read too, rather than a parameter. That keeps the call to a single argument. I'll check its declaration to confirm it is usable from an instance method. The helper is declared to throw Exception, because the Screens2 waits are probably declared that way too.

I considered also moving building the activity into the helper. I left it out because the second test needs the activity afterwards, for shadowOf(activity).grantPermissions. Taking the activity as a parameter also keeps setup, such as writing server messages and identities, clearly before the activity starts. A short doc comment will state that the conversation is opened from the lobby once the account's list holds it.

Nothing outside this test class needs to change. The cast to FirebaseConversationFragment was already present in the first test, so it moves into the helper unchanged, and the order of the waits stays the same. The tests themselves are what pin the behaviour. The welcome text must still appear, and the picture flow must still produce one image/jpeg message. Both should pass exactly as before.